The callback classes still carry leftover comments about branches that no longer exist. They mention Firebase IAM caches, rate-limit stores, task guards and other unused library paths. These notes say nothing about the code that remains and distract readers, so they should go. Behaviour must stay the same.

ResultCallback holds two orphaned comments. The first, placed before onCrsSelected, says that Consumer branches once cached Firebase IAM campaign and rate-limit stores (ItemCache, ProjectStateStore). The second, at the end of the class, says a TaskGuard.TaskCallable branch (ActivityHolder.flush) stood there. Neither comment describes anything in the class now. They only record what is absent, and that goes stale and misleads. The same pattern shows up across the sibling callback classes: AuthCallbacks, RequestCallbacks, MultiCallback, ActivityCallbacks, TaskCallback, ChainedCallback, DispatchRunnable and others. I am cleaning them all together so the files stay consistent.

I delete each comment outright, in most files together with a blank line next to it. I don't reword them into a general note, because no code stays behind for a note to explain. This touches only comments, so compilation and runtime behaviour are the same. The only check needed is that the project still builds. In DispatchRunnable the comment sits inside the switch, so I need to make sure case 2 still opens the switch cleanly.